In BulkDataTransfer, a couple of names are misleading and slow down anyone reading the bulk transfer code. The packet index parsed from "pckt_index" in the stat-ack handler is called packedIndex, which reads like something about packing. The first parameter of the binary parseResponse is called pCommandName, but it is a numeric command id used in a switch. Please rename both so the names match what they hold, with no change in behaviour.

In the handler that processes the bulk transfer stat ack, the code reads "pckt_index" from the metadata JSON, parses it as an int into a local named packedIndex, and later passes packedIndex + 1 to setLastUsedPacketIndex. The value is a packet index, so packetIndex is the honest name. In parseResponse, the first argument is a short that the method switches on with numeric cases such as 1 for binary data transfer. Calling it pCommandName suggests a string. pCommandId fits the value and sits well next to pGroupId and pFileId in the same signature.

Both renames are local. One is a method-scoped variable and the other is a parameter name, and Java callers bind by position. So call sites of parseResponse and the rest of the class need no edits, and the signature types and order stay as they are. I am keeping the JSON key "pckt_index" exactly as it is, because it is part of the wire format, and I only rename the Java identifier. I am deliberately not touching the surrounding logic, such as the containsKey checks or the timer handling, so the change stays a pure rename. No new test is needed. Existing tests for the stat ack and binary parsing should pass unchanged, and a compile is the main check.